The coins screen holds its list of coin tasks in a field named mRecyclerViewLevels. The name looks copied from a levels screen, and it misleads anyone reading or maintaining this activity. The field should be renamed to describe the coin list it actually holds. This is part of a wider naming cleanup, and the screen's behaviour must not change at all.

In onCreate, the activity looks up the RecyclerView with the id main_coins_recycler_view, calls setHasFixedSize(true) on it, gives it a LinearLayoutManager, and attaches a CoinsAdapter built from CoinsProvider.getCoinTasks. The field that holds this view is called mRecyclerViewLevels, but nothing in the activity deals with levels. A reader could take it for the levels list or suspect it is left over from another screen. I'll rename it to mRecyclerViewCoins, which matches the layout id and the adapter type. Other names the code might suggest, such as something generic like mRecyclerView, seem weaker, because the coin prefix keeps it in line with mMainCoinAmount and CoinsAdapter.

The field is private, so nothing outside this class can refer to it. The only uses are the declaration and the four statements in onCreate: the findViewById assignment, setHasFixedSize, setLayoutManager and setAdapter. All of them need the new name. The same cleanup covers another activity that handles the game, where I'm renaming the unclear callback parameters arg0 and the StringBuilder myName to animation, v and attempt. No logic changes in either file. There is no behaviour to test beyond a successful compile and the coins screen still filling its list as it does now.